When a level switches screens from inside its own update, as a fail or score screen does, the old state is disposed while its update is still running. Play's dispose now frees its world, tile map and renderers, so that is no longer harmless. A state must stay alive until its update returns and then be freed, so that leaving a level does not leak its map textures.

Right now setState disposes the current state at once and then creates the new one. update simply calls state.update(dt). A Play state that calls setState from inside its update, for example when the runner dies, is therefore disposed mid-update. Until now Play.dispose was empty, so nothing broke. Now it will dispose the Box2D world, the tile map, the tile renderer and the debug renderer. Any code that runs after setState in that same update could then touch a freed world, and a world step or body access there would probably crash. Simply skipping disposal is not an option either, because the test expects the managed texture count to return to what it was after a retry.

My fix is to remember which state is being updated. setState skips disposing that state, and once its update returns, update disposes it if it has been replaced. States switched from outside an update, such as taps handled elsewhere, still dispose right away, so the new state still gets the input. There is an edge case if a state switches several times within one update. The states in between are disposed normally because they are not the one being updated, and the updated one is disposed once. The fail-screen retry test pins this down through the texture count.